In the red-pack group screen, tapping a locked video or picture message does nothing. Only unlocked ones respond: an unlocked video plays and an unlocked picture opens in the image viewer. A locked video or picture in the group cannot be unlocked from there at all. The user should be able to tap such a message, watch a reward video, and once the reward counts, have the item unlocked on the server, shown as unlocked in the list, and opened right away. Novels and red packs should keep working as they do now.

Today clickItem branches on the bean's type. Novels open straight into NovelActivity, and red packs go through their own popup flow. Videos open VideoPlayActivity only when is_unlock is set. Pictures open the XPopup image viewer only when is_unlock is set. Neither of those last two branches has an else, so a locked video or picture falls through and the tap is lost. That is the whole bug: the group has no path that unlocks these items. The previous test even had to unlock item 104 by calling unlock_red_share by hand before it could play a video.

The project already has the pieces for this. RewardVideoManage, with a SimpleAdInterface callback, shows reward videos, and its onAdClose reports isRewardValid. The unlock_red_share endpoint, which takes a share_id, is what the chat screen's video probably uses too. So I want to reuse those rather than build a new flow like the red-pack popup, which does more than this case needs.

The fragment will hold one lazily created RewardVideoManage, built from the fragment's context. Because the callback arrives later, I keep the tapped bean in a field, `locked`. When onAdClose reports a valid reward, I call unlock on that bean. A closed ad with no valid reward leaves the item locked, and the user can tap again. unlock posts share_id = bean.id to unlock_red_share, using switchThread and a BaseObserver, and adds the subscription to `disposable` so it is cleared along with the fragment's other calls. On success I set bean.is_unlock = true and refresh that row with notifyItemChanged at adapter.items.indexOf(bean). Then I call clickItem(bean) again, which now takes the unlocked branch. That keeps the opening logic in one place instead of copying the open and image-viewer calls.

Some edge cases. `locked` is overwritten on each tap, so the latest tap wins. That is fine, since only one reward video plays at a time. I call showAd with an empty string, and I should check what that argument means in RewardVideoManage. The bean I mutate is the same object the adapter holds, so indexOf should find it. I ignore the DramaRedBean the server returns. A failed request falls to BaseObserver's default handling, and the item stays locked.

The test needs to pin down several things. First, for a locked picture, a completed reward video leads to the unlock, and an ImageViewerPopupView then shows. Second, the server's row, read through list_red_share by id, reports is_unlock afterwards. Third, a locked video ends up playing. Fourth, an already unlocked picture opens at once with no ad. The test's message lookup will need to select by predicate (a locked picture, for example) rather than by type alone.